In SharedPairBinding, the two included-layout fields are named refreshList and refreshPage. Those names don't match the ids the layout gives the includes, which are the list as recyclerView and the page base as header. Callers should reach each include by its layout id, the same way the other binding classes do.

SharedPairBinding extends ViewDataBinding and holds two final references. One is a RefreshListBinding called refreshList and the other is a RefreshPageBaseBinding called refreshPage. Both are assigned straight from the constructor arguments of the same names. The names describe the types, not the ids the includes carry in the layout. The sibling bindings are being brought in line with their layout ids too: FrameTripleBinding and TripleIncludeBinding now call their RefreshPageBaseBinding include header. So here the list include becomes recyclerView and the page include becomes header.

I am renaming both the fields and the constructor parameters, and keeping the parameter order. That way the generated Impl subclass that passes bindings by position keeps lining up without any reordering. Nothing else in the class changes. Any code that reads binding.refreshList or binding.refreshPage, and whatever Impl calls this constructor, probably needs updating and still needs a look. A test should inflate the layout and check that recyclerView and header are non-null and are the RefreshListBinding and RefreshPageBaseBinding instances of the included layouts.